The permission-result handling in MessageReminderActivity uses unclear names. The handler's array parameter is the misspelled "paermissions", and the lambda passed to TalveTorClient.checkPermissions uses opaque names like requestCode1, z and strArr. Rename these to readable, correctly spelled names so the permission flow is easier to follow and maintain. Behaviour must not change.

The private onPermissionResult(int, boolean, String[]) refreshes device tips through viewModel.observeDeviceTipChanges() only when the request code is 0, 2 or 3. Its String[] parameter is spelled "paermissions". In the request-code 1000 branch, the callback given to TalveTorClient.getInstance().checkPermissions is a lambda with parameters requestCode1, z and strArr. These names tell a reader nothing. requestCode1 also sits right beside the outer requestCode, so it invites confusion. The same kind of cleanup is underway in other classes, where names like arrayList, i/z, bool and th are being replaced with meaningful ones.

I'll rename the handler parameter to permissions. The lambda parameters become permissionResultCode, isAllGranted and permissions. I'm giving the first one a distinct name rather than reusing requestCode, because a Java lambda parameter can't shadow the enclosing method's requestCode. The arguments are passed through in the same order, so the behaviour is the same. The only thing to check is that it still compiles. Nothing else in the file should refer to the old parameter names, since they are local, and no test is needed.